Each list screen's RecyclerView item binding, including the wallet list, refers to its item variable by the hard-coded number 4. That breaks quietly whenever the generated data-binding IDs shift. Rows should keep binding their item view model no matter how the IDs get renumbered.

WalletViewModel builds its ItemBinding with ItemBinding.of(4, R.layout.item_wallet). The 4 is meant to be the generated BR id for the layout variable that holds the WalletItemViewModel, probably named viewModel. BR ids are handed out by the data-binding compiler based on all variable names in the project. If someone adds or renames a variable anywhere, 4 can end up pointing at a different name. Then the item layout never gets its view model, and there is no compile error to warn anyone.

The fix is to import com.galvoza.fang.BR and pass BR.viewModel, so the compiler resolves the id. I'm applying the same change to every view model that uses the literal 4, not just this one. I still need to check that item_wallet and the other item layouts really declare a variable called viewModel, or BR.viewModel won't bind. A good check is that a wallet row shows a populated UserBill after the list loads.